In the stock top-info expand dialog, the industry rate text and the per-item rate text in the list need a different rate binding. The industry map item's rank tip also needs a different presentation. The goal is for these views to match how rates and rank tips are displayed elsewhere in the app.

Right now the dialog binds the industry index's rate through `bindStock(industryIndex.counter_id)` on `tvIndustryRate`. Each list item's `tvRate` is bound the same way with `item?.counter_id`, and the industry map item view gets its rank text through `setRankInfo` with the `market_stock_rank_sort` string built from `model.rank`. What I want is the fuller binding variant for both rate text views, so I'm moving them to `bindStockFull`. For the rank text I'm calling `bindTip` on `industryMapItemView`, so it renders as a tip and not plain rank info.

Both replacements probably live in other files, as an extension on the text view and a method on the map item view. I still need to confirm they exist with compatible signatures, and that `bindStockFull` accepts a nullable counter id the way `bindStock` did. The `ViewHelper.resetTextSize(tvRate)` call right after binding stays as it is. A test should check that the rate views show the full-format rate and that the rank tip text still appears.